The reader web view model's callback overrides no longer match the method names the reader's JavaScript bridge listener now declares, so the page's note-remark click, line-drawing and note-interaction events don't reach it. The handlers need to line up again without changing what each event does.

Right now the anonymous listener in ReaderWebViewModel overrides onClickNoteRemark, which calls loadNotesDetail. It overrides onDrawLine(text), which calls addNoteLine(text, false). It also overrides a two-argument onAddLine(text, noteId), which ignores lines with an empty noteId. The bridge-side interfaces are being renamed alongside this. ReaderJsInterface's onShareNoteReport becomes onSelectImages with varargs, and LibArticleWebViewModel's onAddNoteLine becomes onAddLine. Those names probably reflect what the JS side now emits, so the overrides here have to follow: onCheckNotes, a single-argument onAddLine, and onShareNote for the two-argument case. I'm keeping the bodies exactly as they are. This is purely a naming realignment.

The tricky part is that onAddLine changes meaning here. The name moves from the (text, noteId) handler to the (text) draw-line handler. Both renames must happen together, or the overloads would point the wrong events at the wrong logic. @Override will catch any name I miss. A test should check three routes. Each bridge event should reach the right method: check-notes goes to loadNotesDetail, add-line goes to addNoteLine with false, and share-note still skips an empty noteId.